The generated config classes carry redundant casts that clutter the code and set off "unnecessary cast" compiler and IDE warnings. In this class the loops over obsolete items cast the count to int even though it already is one. These casts should go, with behaviour left exactly as it is, so that the warnings stop and real problems stand out.

In this class, setReadonly, the element export and doSerialize each loop over getObsoleteItemCount(), and each loop writes the bound as (int)this.getObsoleteItemCount(). Since the compiler flags the cast as redundant, the method probably already returns int, which would make the cast a no-op. I'll confirm the return type before removing it. If it turned out to be long, dropping the cast would still compile, and the bound would then be compared as a long rather than truncated to an int. The loop bodies, the ObsoleteItem handling and the order of serialized elements all stay the same.

The same pattern shows up in sibling classes such as OpFileAccess. LuDownloadedContent goes further, with redundant casts on its children lookups, its getOpt* getters and on this, so I'll clean those up in the same sweep. I won't introduce a shared helper, because the goal is only to remove noise. No behaviour changes. Existing export and serialization tests should give the same XML before and after, and a warning-free build confirms the cleanup.